Two problems with the account screen. When a user signs in, the password can end up in a request address that gets logged, and it should never appear there. Also, if the "account inactive" dialog is still open after the user leaves the screen, confirming it does not refresh the profile. The app then keeps treating an activated account as inactive.

The sign-in flow probably builds a request address that carries the password, so it shows up in the log. That address has to carry only what the server needs to find the user. The inactive-account dialog is a separate issue. Its positive button probably refreshes the profile through the fragment or activity that opened it. After back is pressed that owner is gone, so the refresh is quietly skipped. I'd run the refresh from the application context rather than from the fragment, so the dialog outlives the screen safely. Guarding on isAdded() and doing nothing would leave the user stuck as inactive, so I'd avoid that. Related request builders, such as the one in FlushUserFromServerTask, should encode the username and leave "@" as it is.

For the tests, the paid-account check should assert that "secret1" never appears in the captured log. A new test should create an inactive account, sign in and hit its activation link. It then grabs the alert, presses back and settles. Finally it clicks the positive button and waits until ApplicationManager.isUserActive turns true.